The app can list nearby merchants, but a user cannot search them by name. Users need an all-merchants screen where typing narrows the list of nearby merchants, optionally within one service. The app needs a way to ask the backend for matching merchants near the user.

The user service interface already has calls such as privacy, which posts to a "Pelanggan/…" path. Nearby merchants arrive as a MerchantByNearResponseJson, but no call sends a search text together with the user's location. The backend provides "Pelanggan/search_merchant" for this. I am adding a POST method named searchmerchant that takes a SearchMerchantbyCatRequestJson body. That body carries id, lat, lon, phone, the "like" text and an optional fitur.

I reuse MerchantByNearResponseJson as the return type. The result is the same kind of nearby list, so the existing adapter can render it. A separate response type is not needed. The new activity calls the service on every text change, so several responses can overlap. The activity drops any answer whose search text no longer matches the field. The request class already exists. A test should check that the call posts to the right path with the body and parses into the nearby-merchant response.